On the settings screen, the account row's click handler and the back-press refresh switch use names that no longer match the app's current listener and state. The account row should start logout. The refresh switch should show the stored back-refresh preference, so the screen builds and behaves correctly.

Right now `accountClickListener` is built as an `AccountNoticeClickListener(this)`, typed as a `ThrottledClickListener`. The account row in settings is meant to log the user out, so I want the throttled logout listener there rather than a notice-style handler. The back-press refresh switch, `imageSwitch`, is seeded from `app.backPressRefresh`. The app object now probably keeps that preference under `backRefresh`, so the switch should read that field. The same direct-field style shows up in the developer screen, where the switches read `useTtEngine`, `useTtPlayer` and `ttPlayerIp` instead of getter methods.

I'd rather not keep an alias for the old field name, because two names for one preference can drift apart. `RefreshSwitchListener` still needs a look to confirm it writes the same field that the switch reads. Otherwise toggling and reopening the screen could show a stale value. The row still hides when `isBackPressedRefreshEnableFromServer()` is false. A test should check that the switch's initial state matches the app's back-refresh value, and that clicking the account row triggers the throttled logout flow.